When reading a voice clip's duration fails, for example on a corrupt or unsupported audio file, the media metadata retriever is never released and leaks native resources. It should always be released, whether or not duration extraction succeeds, and the existing error logging should stay as it is.

Right now the code decodes the hex string in voice.audio into bytes and writes them to a temp file. It then creates a MediaMetadataRetriever, calls setDataSource on the file path, reads METADATA_KEY_DURATION and parses it with toLongOrNull, falling back to 0. Only after all that does it call release(). If setDataSource throws, which it does for unreadable media, the outer catch on Throwable logs "getAudioDuration error" and release() is never reached. The native retriever then lingers until finalization.

I'll wrap the setDataSource and extract steps in a try/finally that releases the retriever and yields the duration as the value of the expression. I'm not adding a catch here, because the existing outer catch already handles logging, and durationLong is only set when extraction succeeds. I'm not using Kotlin's use{}, because MediaMetadataRetriever is only AutoCloseable on newer API levels. Missing or non-numeric metadata still gives 0. A test should check that release() runs when setDataSource throws and that the error is still logged.